The `inflate` factory on the tag-modify-select popup binding, like the other goods layout bindings, takes its attach flag as an unexplained boolean named `z`. Readers and callers cannot tell what it does without reading the body. Give it a self-describing name, with no change in behaviour.

Right now `GoodsLayoutPopupTagModifySelectBinding.inflate` inflates `goods_layout_popup_tag_modify_select` with the parent, but the inflater never attaches it there. Only when the boolean `z` is true does it call `viewGroup.addView`, which needs a non-null parent. The name `z` says nothing, and the comment above the call has to explain it as "z true". I'll rename the parameter to `attachToParent`, echoing `attachToRoot`, the third argument of `LayoutInflater.inflate`, so the meaning is obvious where it's declared. The comment will then refer to the new name.

The logic stays exactly as it is: still inflated detached, still added only when the flag is true, still a null-parent risk in that case. I'm not adding a null check, since that would change behaviour in a rename. Java callers pass the flag by position, so they are unaffected. I'll apply the same rename across the sibling goods binding classes for consistency. A test only needs to confirm that true attaches the view and false leaves it detached.